The HomeIntent navigation commands bring in the navigation controller under the import alias w_2. That short name is unclear and shows up in the KDoc, in the interface's navigate extension, in perform, and in every override. Anyone reading or extending these intents has to scroll to the imports to learn what the receiver is. I want the controller type referred to by its real name everywhere in this file, comments included. Navigation behaviour should stay exactly as it is: the same routes, arguments and back-stack handling. The change should only make the code readable.

Right now the file imports androidx.navigation.NavHostController with the alias w_2. Every use of the receiver goes through that alias. That covers the KDoc sentence that explains navigate is an extension on the controller, the abstract fun w_2.navigate() on HomeIntent, perform(navController: w_2), and each override in the data objects and classes: Home, Back, FullMediaPlayer, the All* intents, the by-id intents, WebPage, ChangeRegion, RefreshAccount, SelectTab and the rest. The alias means nothing, so a reader can't tell what receiver the extension is declared on without checking the import.

The fix is to drop the alias, import NavHostController plainly, and write that name wherever w_2 appears, including inside the KDoc. An import alias is purely a compile-time name. The signatures therefore keep the same receiver type, and callers who pass a NavHostController to perform should see no difference. I am keeping the Route as Screen alias. It is a meaningful rename that the bodies rely on heavily, so it does not have the readability problem w_2 has. The files changing alongside this one get the same treatment: in the Podcast model, the Json and Instant aliases are replaced by their real names. That suggests a project-wide cleanup rather than a one-off.

I considered other approaches. Renaming the alias to something descriptive would still leave an unnecessary layer of indirection. A typealias declaration would add a new public name for no benefit. The plain import is the smallest and clearest option.

There is one thing to check. Inside these extension bodies, navigate(...) calls resolve against NavHostController's own navigate overloads, which take a route string and an optional builder, and the interface's zero-argument extension navigate() is also in scope. Changing how the receiver type is spelled does not change overload resolution, because the type is identical. Still, I'll make sure nothing in the file or package declares a NavHostController symbol that would conflict once the name appears unaliased. navigateTo is used by several intents and also still needs a look, to confirm its receiver is NavHostController and not something tied to the old alias spelling. The comments about route shapes should stay verbatim because they describe behaviour that is not changing: a null id becoming "null", a null url becoming "url=null", a "/" inside genreId adding a segment, and flag rendering as "true" or "false".

Edge cases are limited to the rename itself. Every occurrence of w_2 must go, or the build breaks once the alias import is removed. That includes the KDoc mention, which the compiler won't catch, so I'll grep for it. I won't touch anything else in the bodies: the popUpTo calls on graph.findStartDestination().id, the inclusive popUpTo in RefreshAccount, and the RadioTab.entries[tab] lookup in SelectTab all stay exactly as they are.

For testing, a compile is the main guard. If the project has navigation tests, the useful check is that perform on a test NavHostController yields the same destination routes as before. Examples: ".../7/false" for GenreBrowse("7"), the id-then-callLetters ordering for StationDetail, and the query form for WebPage. A pure rename like this should leave all of those unchanged.